Staff records from the server sometimes come without certain fields. A staff record may lack its country, and a staff profile may lack its employment status or next of kin. Such records should still open in the staff profile and in the profile editor, with the missing fields shown as empty, and the rest of the record (such as the city) should still display. They should not fail to open.

The staff screens read the staff record and the staff_profiles entry by field name, and at least some of those reads probably assume the field is present. A record without "country" then probably breaks the bio page, and a profile without "employment_status" or "next_of_kin" probably breaks the school-profile page and the editor's pages. Which readers do this still needs a look. The fix I want is tolerance at each reading site, so an absent field reads as empty and the screen still fills in the other fields. I prefer this to requiring the server to always send every key, because the other screens that change alongside this one (transfer letters without a pdf) show the same need.

The tests should pin down concrete outcomes. With country removed from staff 102, the bio fragment still shows "Lagos" in textView71. With employment_status and next_of_kin removed from profile 102, the profile's school tab and the edit fragment show an empty employmentstatus. The next-of-kin edit page, reached by moving the view pager to page 2, shows an empty kin_first_name_edit. I edit the fixture state through server.withState so the record is served without those keys at all, not with null values.